The mobile-portal login screen has fallen out of step with the shared core code: it still refers to the user-settings class and the server-address setting in their old places and under their old names, so it no longer builds against the current core. A successful sign-in also runs its follow-up work twice: login-record bookkeeping, the pending push message, and the return to the page that asked for login. That can mean a duplicated toast, a page opened twice, or the home page reshown twice. Signing in should build cleanly and do each step once.

The login activity still imports UserConfig from the core common package, but the class now lives in the core model package; the new launcher and the login tests already import it from there. The activity also builds its web-service addresses with AppConfig.getServiceUrl, while the core AppConfig offers getServerUrl, which reads server_url from the "app_config" preferences and falls back to a local default. The login call and the TokenErrorChecker setup both need that base address. The fix is to point at the current locations rather than keep a shim with the old name around. The URL paths stay as they are: MobileLoginXMLService for login and MobileManageXMLService for the token check.

The second problem is in the success handler. It sets or updates the first-login flag and login record, then gets PushHelper. If PushHelper.pendingMessage is empty, it routes back by loginSource: setResult for AppcenterPage or MorePage, logicActivity.showHomePage() for HomePage, or starting WebModuleOaActivity with the community module for CommunityPage. Otherwise it calls handlePendingMessage. After that comes the same hasLoginRecord / setFirstLogin / updateLoginRecord block again. That block runs just before that sequence as well, and the push handling probably follows again after the "upload jpush id" comment. So each sign-in can dismiss progressDialog twice, write the login record twice, show the pending-message toast twice (handlePendingMessage is a Toast), and start the community page or call showHomePage twice.

I'm removing the second copy: the block from the first PushHelper.getInstance through the repeated record bookkeeping. The earlier record handling stays, and so does the push section under the jpush comment. I'd rather drop the copy than try to merge the two, because the surviving order is still record first, then push and routing, then setLoggedIn(true), the token checker, and the CLEAR_TOP intent back to LogicActivity. I still need to confirm the remaining push section covers every loginSource branch the removed copy did. If it doesn't, those branches have to move over rather than disappear.

For edge cases: on a first login the progress dialog must still be dismissed exactly once, on the surviving path. With a non-empty pendingMessage, routing is skipped and only the message is handled, once. HomePage routing calls showHomePage, which opens login again only if neither login_free nor UserConfig's logged-in flag is set. Since setLoggedIn(true) comes later in the handler, that call order may matter, and I should check it rather than assume it's fine.

The tests should pin down the following. After signing in with a padded account, exactly one activity start follows, and it targets LogicActivity with FLAG_ACTIVITY_CLEAR_TOP. The token maps to the trimmed account, UserConfig is marked logged in with the right account, name and role, and the session database row is saved. Ideally there is also a check that a pending message produces one toast, not two.